The protected-applications card in the anti-phishing feature still reads its layout measurements and shapes from the old app-wide theme. The project is moving to the whitelabel theme so that brand builds can control spacing, typography and shapes from one place. Components that still use the old theme ignore a brand's dimension overrides and keep the old theme as a dependency. The card, its header row, its status row and its list of applications should take all their spacing, padding, typography and card corner shapes from the whitelabel theme. Apart from that, the card should look and behave as it does today.

Right now every themed value in this card goes through `AppTheme.INSTANCE` with `AppTheme.$stable`. The header row uses `getSpacing(...).getIconSpacing()` for its horizontal arrangement. The status row uses `getItemSpacing()`. The card content pads itself with `getCardPadding()` and separates the title, description and list with `getTitleSpacing()` and `getListSpacing()`. The `ElevatedCard` builds its `CornerValues` from the four corners of `getShapes(...).getLarge()`. `ProtectedApplicationsList` spaces its column with `getItemSpacing()`. Text styles come from `getTypography(...)` on the same theme object.

The need here is a migration, not a defect. Other components such as the payment bottom bar, the purchase promo card, the safe-launcher components and the status card header are moving to `WhitelabelTheme`. In that theme the spacing accessor is named `getDimension` rather than `getSpacing`. As long as this card uses `AppTheme`, it won't pick up whitelabel dimension values, and it keeps the old theme alive as a dependency.

My plan is a direct swap. I change each local `theme` variable's type and its `INSTANCE`/`$stable` to `WhitelabelTheme`, and I turn each `getSpacing` call into `getDimension`, keeping the same property getters (`getIconSpacing`, `getItemSpacing`, `getCardPadding`, `getTitleSpacing`, `getListSpacing`). I could add an adapter that maps the old `AppTheme` spacing onto the new one. The other migrated files just switch the receiver, though, so I do the same here and keep the code consistent. `getTypography` and `getShapes` keep their names on the new receiver, since the sibling files call `getTypography` on `WhitelabelTheme` as well. I still need to check that `WhitelabelTheme` exposes `getShapes().getLarge()` with the same four corner accessors. In one sibling the colour accessor changes to `getColorScheme`, so I'll check whether this file reads colours from the theme anywhere outside these hunks.

There are a couple of details to be careful with. In the `ElevatedCard` call, `theme` and `themeStable` are assigned inline inside the `CornerValues` constructor, and the later corner reads reuse them. That means the variables' declared types elsewhere in that function must also become `WhitelabelTheme`, or the assignment won't compile. Also, `ProtectedApplicationsList` uses the theme inline without a local variable, so the replacement has to cover `WhitelabelTheme.$stable` there too. The `$stable` value passed as the changed-flags argument should stay correct, because it comes from the same class whose getter is being called.

Beyond this file, every place that uses `AppTheme.getSpacing` needs the same treatment, and the whitelabel dimension object must have all five spacing properties this card reads. The imports at the top of the file also need to change from `AppTheme` to `WhitelabelTheme`. If nothing references the old import any more, it can go.

For testing, a Compose UI or screenshot test of `ProtectedApplicationsCard` under the default whitelabel theme should produce the same layout as before, as long as the default dimension values match the old spacing values. A second test that provides a custom whitelabel dimension set should confirm the card padding, the title and list spacers, and the row and column item spacing follow that override. That would show the card really reads from the new source. The toggle callback passed into `ProtectedApplicationsList` should still fire unchanged.